The label-choice dialog on the home screen still goes through a backport stream-helper layer instead of the platform's standard collection streams. It also reads the key/value pair's fields directly, which no longer matches how that pair type is used. The dialog should build its options with plain Java streams and still preselect the current label as it does today.

In the home-screen branch of ResultDispatcher2, I take a KeyValuePair, format the current label from its key, and stream its value list through LabelMapper into a List of strings. I then turn that list into an array with StringArrayFactory and use indexOf to preselect the current label, falling back to index 0 when the label is missing. Both the stream and the toArray call go through Collection$_EL wrappers, and the stream collects with the j$ Collectors. Sibling classes such as ClickHandler2 and LiveStatusFilter are switching to java.util.stream in the same pass, so this file should follow. I plan to call stream() and toArray() on the list directly and import java.util.stream.Collectors.

The value now comes from getSecond(), which suggests the pair is probably treated as a kotlin.Pair-style object, so I add that import. I still need to check that the key field used in getString stays valid. The list-to-array call only works if StringArrayFactory fits the toArray overload that takes a generator, so that needs a look. A test should confirm that the options keep their order, that a present label is preselected at its own index, and that a missing label preselects index 0.